In UpdateService, the method that launches installation of the downloaded APK stores the file in a local named `fl`, which is hard to read and easy to mistake for a number or flag. The local should have a descriptive name so the install path is clearer to maintain. Behaviour must stay exactly the same.

getContentIntent builds a File from filePath and keeps it in a variable called `fl`. It then creates an ACTION_VIEW intent. On Android N and above it sets the new-task and grant-read-URI flags and gets a content URI through FileProvider with the authority "com.melsafen.skxcpt.fileProvider". Below N it uses Uri.fromFile. In both branches the type is set to the package-archive MIME type, and then startActivity is called. The only problem is the name: `fl` says nothing about what the file is, and in some fonts it reads like a numeric suffix.

I am renaming the local to `apkFile` and updating its three uses: the FileProvider call, the Uri.fromFile call, and the declaration itself. The variable is local, so nothing outside this method can depend on it and no other file needs to change. The flags, the authority string, the MIME type and the branch on SDK_INT all stay the same. This is purely a readability change, so any existing install-flow check should pass unchanged.